The shared insight model and date helper APIs have been renamed, and the nutrition insights repository still uses the old names, so it no longer builds. The recommended range now takes a minimum and maximum, the average-extra info fields are named for the text they hold, the macronutrient recommendation helpers take a daily kcal budget argument, and the week/month start helpers are now called as functions. Please update the nutrition insights code, and the other insight screens that use these helpers, to the renamed APIs. Ranges, labels and calendar switches must come out exactly as before.

Today the repository builds each macro's weekly data in a few steps. It creates a lazy percent range from `macro.minRecommendedPercent` and `macro.maxRecommendedPercent`, each multiplied by 100. It fills an `AverageExtraInfo` with three values: the formatted average of the positive weekly values, a per-day unit label chosen by `nutritionUnit`, and an extra recommendation text. For KCAL and GRAM it builds a `RecommendedRange` from the nutrition min/max helpers fed `kcalPerDay`, then scales by `dxpFloat` so the range covers only the selected meals. `makeCalendarSwitch` normalizes any date to its week start through `weekStart`, and `makeCalendarSwitches` seeds one switch per unit from `Date.now().monthStart`.

All of this compiles against names that have since changed. `RecommendedRange` now wants `min`/`max` rather than `start`/`end`. `AverageExtraInfo` now calls its fields `valueText`, `unitText` and `extraText`. The macronutrient helpers name their budget parameter `dailyKcalBudget`. The date extensions are now called as `getWeekStart()` and `getMonthStart()`. Nothing about the behavior is meant to change. The work is to move this file and its callers onto the new names.

I keep named arguments throughout and don't switch to positional ones. Positional arguments would compile with min and max swapped, or with the unit label and extra text swapped, and nothing would flag it. The named form keeps each value tied to its role. I also considered adding typealiases or deprecated forwarding properties to the old names. That would keep two vocabularies alive. A straight rename is clearer.

The mapping of the old info fields is where I need to slow down. `valueExplainer` holds the "per day" label for percent, kcal or gram, so it becomes `unitText`. `recommendedValue` holds the text from `getPercentAverageExtraText` and the kcal/gram helpers, so it becomes `extraText`. Swapping those two would still type-check and would show the wrong strings. `kcalPerDay` really is a daily budget, so passing it as `dailyKcalBudget` matches the meaning. The `dxpFloat` scaling stays outside the helper calls, as before. I should confirm that `getWeekStart()` and `getMonthStart()` return the same dates the old properties did. `makeCalendarSwitch` re-normalizes the month start to its week start, and that only holds if the semantics are identical.

Other files move with this one. The food and activity insight view models seed their week and month switch flows from these date helpers, both at construction and when a start date is applied. The steps and body measurement repositories use them too. In the activity view model, the date-range arrow tracking is now called on `tracking` itself instead of taking it as the first argument. Other call sites of the renamed range, info and date helpers probably exist and still need a look so the project compiles as a whole.

A test should pin down the output values, not the names. For a given macro, the percent range's min and max should equal 100 times the recommended percents. For KCAL and GRAM, the range should equal the helper results for the daily budget times `dxpFloat`. For each unit, `unitText` should carry its per-day label and `extraText` the matching recommendation text. The calendar switch built for any day in a week should equal the one built for that week's start. `makeCalendarSwitches` should still produce one switch each for PERCENT, KCAL and GRAM.